The video generation manager no longer lines up with the helpers it depends on. The settings conversion on the video model and the prompt value on the prompt state appear to have been reshaped elsewhere, so building a generation request and restoring settings from an existing video break. Both need to work again against the current APIs, with no change in behaviour.

Right now `VideoGenerationManager` imports and calls `getGetSettings()` on the `aiVideo` model when it reuses a video. It does this right after updating the prompt and before applying the input photos. When it builds the text-to-video request, it reads `state.prompt.promptValue` directly. Both look like they track older shapes of those helpers. The doubled "Get" in the name is odd, and it is probably what got cleaned up. The settings mapping is now probably exposed as `getSettings`, used without parentheses, so it is likely an extension property in the `aiVideo.model` package. The prompt state probably now hands out its value through `getPromptValue()` and no longer through a plain property. I still need to check both declarations to confirm this.

The smallest correct fix is to follow the current API: swap the import, read `aiVideo.getSettings`, and call `state.prompt.getPromptValue()`. I don't want to add a compatibility alias or bring back the old names. That would keep the awkward naming alive, and this file is only a consumer. Nothing else in the request changes: the model and version UUIDs, the images gated on `imageSupported`, and the optional steps, CFG and frames driven by `baseModelSettings` all stay as they are. A test should check two things. First, the request carries the same prompt text the user entered. Second, reusing a video restores its settings through `saveSettings` exactly as before.